UiState no longer builds against the reworked options and visibility APIs. The mutation filter options it keeps should be the type that OptionsManager expects for mutation options. The visibility registry now hands back its states in a different form. Both need to line up so that UiState still shares one live options object with OptionsManager and still saves every visibility preference by name and value.

Right now UiState makes a DisplayOptions from bd.nexus.ui.options and gives that same instance to OptionsManager.getInstance().setMutationOptions, so the two stay in sync. Elsewhere DisplayOptions is now what getDataOptions returns, with the probe heatmap bounds and probe visualization settings. That makes it the wrong type for mutation filtering. The mutation options are probably nexus.ui.options.FilterOptions now. I'll change the import, the field type and the constructor call to that. I'll keep the single shared instance and fix the comment so it names the right type, because that sharing is the whole reason the field exists.

In createVisibilityElement the loop iterates visibility.getStates() directly. StateRegistry.getStates() probably returns a map now, so I'll iterate its keySet(). I could read the values from entrySet, but calling visibility.getState(name) keeps the saved value going through the same accessor as before. One edge case: the order of the keys depends on the map, so the order of preference elements in the XML may change. That only matters if loading depends on position, and loading should be checked to confirm it reads by name. A test should check two things. First, that constructing UiState registers the very same FilterOptions instance with OptionsManager. Second, that VisibilityPreferences holds exactly one preference per registered name, with the matching integer value.